When a device's code matches typeCode, QR code connect decides whether it is already one of mine by searching the saved "all_my_sn" text for the serial as a substring. A serial contained in a longer saved one wrongly opens the web page instead of name editing. Only an exact saved serial should count.

Today the observer on deviceResponse reads "all_my_sn" from SpUtil and calls contains(device_sn) on the whole string. The value is stored as serials joined by semicolons, like "A1;B2;". A plain substring test matches any serial that appears inside another saved one, or that spans a separator. For example, "A1" matches when "XA12" is saved. Such a device goes to /common/activity_web when it should go to name editing.

I will split the saved string on ";" and check list membership instead. Splitting gives a trailing empty entry, but the observer only gets this far when code is non-empty, and whether device_sn itself can be empty here probably needs a look. The empty-string guard on allsn stays. The scan screen's "already added" check has the same substring problem and needs the same fix. A test should pin down that a prefix or partial serial of a saved one goes to name editing, while an exact saved serial opens the web page.